The logging calls in the Locker class use single-letter method names (b, e) on its logger. This is unclear to read, and it probably does not match the standard logger methods the rest of the project is moving to. The Locker's log statements should use the normal, named levels (debug, error), as the other classes do, so the code reads plainly and keeps building against the usual logger interface. The messages, their arguments and their severity should stay as they are.

Right now Locker logs through `log.b(...)` and `log.e(...)`: in `unlock()`, in the sender loop ("Own signal receiving took", "Sender completed", "Exception in waiting"), and in the receiver's `onReceive` (destroyed context, invalid signal, "This should not happen", the signature tie-break). The names say nothing about level. Other classes in this same change move `b` to `debug`, `e` to `error`, `c` to `info` and `d` to `warn`, and they switch the logger type to `org.slf4j.Logger`. So Locker's logger is probably the same slf4j-style interface, and its calls need the same renaming or it will drift out of step.

I rename each call by that mapping, not by guessing from the wording of the message. The one-letter name is the only sign of the intended level, and keeping the levels exact means nothing becomes louder or quieter in production logs. For Locker, every `b` becomes `debug` and every `e` becomes `error`. I leave the arguments alone. The invalid-signal message passes `new Object[] { lockId, signature, signal, tstamp }`, and that still fits the varargs/array form. "Exception in waiting…" still passes `exp` as the last argument, so the stack trace is still logged. The `{}` placeholders and the message text stay the same.

The other cryptic call sites in the project, such as the fragment accessors and `Joiner`, are being handled in their own files. Locker only needs its logger calls changed, and I should check that there are no leftover `log.b` or `log.e` calls further down the file. A test mainly has to show that the class compiles against the real logger interface. If there is a log-capturing test setup, it can also check that `unlock()` emits "[id] unlocking…" at debug level and that the caught exception in the wait loop is logged at error level along with its throwable.